The animation code across the app calls the PleaseAnim builder through single-letter methods such as a, b, e and f. Nobody can tell what a call does without looking it up, so the animation setups are hard to read and risky to change. The builder should be callable through descriptive names, with every caller moved over and behaviour left as it is.

In HideStatusAnimation, invoke attaches a step object to each of four views: circleImage, ticketView, statusLayout and fab. It does this by chaining anim.a(view).a(step). The first a picks the view and the second applies the expectation step, but both read the same. ProfileController is worse: inside one block, a(0.0f) means alpha, b means height, f means width, and a.add adds to the expectation list. The cause is the cryptic naming on the builder API, not the logic.

I'm renaming rather than wrapping. Adding aliases would leave two vocabularies side by side. Here the calls become animate(view).toBe(step), and elsewhere alpha, height, width, topOfParent, sameCenterVerticalAs, expectations, marginDp and marginPx take over. Every call site has to move in the same change: SuccessShowAnimation, MoreManufacturerLayoutListener, ProfileController and probably others. This is a mechanical rename with no change in behaviour, so compiling is the main check. A test could pin that a hide run still brings each of the four views to the state its step object defines.